The key-mapping save path in PlanSelectorView still uses the old API-path import and the old request-queue entry point. The rest of the client now runs its HTTP calls through a single shared SimpleHttp layer, and takes ApiPaths from its new package. This view's create and update calls need to move onto that same layer, so that saving key mappings keeps compiling and working.

The save method builds a key_mappings URL from ApiPaths.INSTANCE.baseUrl and the game code. It sends a KeyMappingCreateRequest when saveId is empty and a KeyMappingUpdateRequest, with saveId in the path, when it is not. Both go through SimpleHttp.RequestQueue.add, and ApiPaths comes from app.net. The HTTP layer now exposes one shared instance under several aliases (instance, dispatcher, client). Its enqueue runs the request on a background pool and posts callbacks to the main thread, and ApiPaths now lives in app.api. So I switch the import and call SimpleHttp.dispatcher.enqueue for both branches. The URL building and the onFail/onSuccess arguments stay as they are.

I still need to check that ApiPaths in app.api exposes INSTANCE.baseUrl. I also need to check that both request classes extend SimpleHttp.Request, so enqueue accepts them. Queuing stays asynchronous, which matters because the code right after it runs before any reply arrives. A test should pin down that an empty saveId hits the create URL, a set saveId hits the update URL, and the callbacks fire on the main looper.